The chat detail screen's code is hard to read because of placeholder and misspelled names. The server client is held in a variable called serve. The click listener and adapter methods use generic parameters like arg0, arg1 and arg2, and there is a redundant cast around the inflated row. A maintainer wants these names to say what the values are, so the screen is easier to follow and change. Behaviour stays exactly as it is.

The background runnable creates a FennenoServer named serve and calls getChatComments(id, type) on it. The add-comment button's onClick takes a View named arg0. The comments adapter's getItem, getItemId and getView take arg0 for the position, plus arg1 and arg2 for the convert view and parent. Inside getView the row is inflated from R.layout.row_chatcomments, cast explicitly to View, and its text is built from commentsList.get(arg0), with username, lastmodified and comment joined as "username. lastmodified:comment". None of this is wrong at runtime. The names just hide meaning, and the cast is noise, since inflate already returns a View.

I rename serve to server and give the override parameters their usual Android names: v for the click, and position, convertView and parent for the adapter. The three commentsList lookups in getView take position, and I drop the cast. I considered reusing convertView while I'm in getView, but that would change behaviour, and the comment there says a new row is inflated on every call. So I leave inflation as it is and keep this a pure rename. getItem returning null and getItemId returning 0 also stay as they are. All the renames are local, so nothing outside this class is affected. No new test is needed. The check is that it compiles and the comment list still shows the same text.